Opening an experience's detail page from the food-and-fun flow has no screen to host it. Users need a detail page that loads the activity, lets them pick a deal, and moves them on to the additional-details step. Without it, the booking journey cannot go from search results to checkout.

The ViewModelProvider object already builds view models for the rest of the XP flow. Search, search filter, customer info, confirmation and additional details each get a factory. XPCustInfoViewModel, for example, is wired with a data parser that takes the food data repository, the local repository, the io scheduler and the main-thread scheduler. The new detail activity creates its fragment with a view model taken from ViewModelProvider. So I need a provideXPDetailsViewModel factory that wraps an XPDetailsDataParser built the same way. Following the existing pattern keeps dependency wiring in one place. Building the parser inside the activity would break that and make it harder to swap during tests.

This also needs two imports: XPDetailsViewModel and XPDetailsDataParser. The parser's constructor has to accept the same four arguments. That, and how the view model takes it, still needs a check against those classes. A test should confirm the factory returns a working view model whose parser uses the io scheduler for work and the main thread for observing.